The ad rendering bridge declares its holder types as Java records, and records need a newer language level than the project's Android toolchain can build. Each holder, PlaybackController included, should become an ordinary class that compiles there. Constructors, fields and implemented listener interfaces must stay the same.

PlaybackController is a record holding a Context, an AdWebView, an AdResponse, a zzazb version info and a ScheduledExecutorService, and it implements LifecycleListener and AppEventReceiver. Records require a language level the build cannot rely on, so I am turning it into a final class. It keeps the same five-argument constructor in the same order and exposes each component as a public final field. I am not adding getters or equals/hashCode. Nothing appears to depend on value equality, and plain fields are the smallest change. That does change how components are read. Callers that used the accessor form, such as response(), have to switch to field reads. AdJsonFactory already needs this, reading json instead of json().

The sibling records in the bridge (AdResponse, AdEventTracker, ViewConfig, the nested Listener classes and the others) get the same treatment. Otherwise the build still fails. Any remaining accessor calls probably still need to be found across the project, since the compiler will flag each one. The interfaces stay as they are, so wiring by LifecycleListener or AppEventReceiver is unaffected. A test should build a PlaybackController and check that each field returns the exact object passed in. It should also confirm the instance is still accepted as both listener types.